When the main screen opens, the app is meant to check for a newer version, but today the update check only logs the current version name and never asks anyone. The Bugly upgrade module is now available, so the main screen should really ask it for an upgrade. This is a background check: no prompt should appear when there is nothing new. The test that covers this should confirm that a real check took place and what it reported, not just that a log line was written.

Right now UpdateUtils.update only writes "检查更新，当前版本：" plus the version name under the "SAP" tag. The comment above it says the server has no version API and the Bugly package has no upgrade module. That second point no longer holds. The fix is to have update call Beta.checkUpgrade(false, false), which marks the check as not user-initiated and shows no notice when there is no new version. Beta starts along with Bugly.init, so the only call needed is this one.

That leaves mainScreenChecksForAnUpdate in AccountJobsTest checking a log line that will no longer be written. It sets FLAG_DEBUGGABLE, calls LogUtils.init, and reads ShadowLog, all just to find that line. I would rather the test watch Beta's own state reports, which means handing Beta a listener before Bugly starts. Beta reads upgradeStateListener only once, when Bugly.init starts it, and Bugly.init runs inside super.beforeTest. So AppTestRunner has to set the Beta fields through the sandbox class loader before it calls super. There are three fields to set. upgradeStateListener is the one Beta reports to. autoCheckUpgrade has to be off so Beta's own check at startup does not add an entry. initProcessName must be "0", because Bugly names the process from /proc/<pid>/cmdline and Robolectric's pid 0 has no such entry. A small listener in Ui can collect the names of the callbacks it receives, using a thread-safe list because the reports probably arrive from other threads.

In tests Bugly's server cannot be reached. The check retries once after 30 seconds and then reports no version. The test therefore has to clear the list, open the main screen, and idle in short steps for up to 45 seconds until something arrives. It should then assert that exactly one report, "no version", came in. This proves a single non-manual check ran. The unused imports for ApplicationInfo, LogUtils and ShadowLog then go away.